The app's launchers on HHCCommonWebActivity, which check the whitelist and then open a web page, start the SDK's plain CommonWebActivity instead of the app's own subclass. So any app-specific behaviour in the subclass never runs. Web pages opened this way should land in HHCCommonWebActivity, and they should keep their page when the activity is recreated.

Both static launchers in HHCCommonWebActivity check CordovaWebConfig.isInWhiteList(url) and then build the Intent against CommonWebActivity.class. The overrides here, such as initView, never run for pages opened through them. Pointing the Intent at HHCCommonWebActivity.class fixes the launch. That change exposes a second issue. Once this subclass is the real host, its initView always reads the intent and builds content anew. After a configuration change or process restore, that would probably stack a second fragment on the restored one. The fix needs to mirror the base class's restore handling. When savedInstanceState is non-null, I look up the CommonWebFragment in android.R.id.content, assign it to fragments, and return early if it exists. If it is null, I fall through to the normal intent path.

The tests that expect CommonWebActivity to be started need to be updated, including the points rules, forgotten password, web ads and feed ad pages. They should assert HHCCommonWebActivity via AppRig.nextStarted and build that class with Robolectric. That pins down both the launch target and that the activity sets up without finishing.